The course-play screen, like several others in the app, still uses raw literals for values that cross component boundaries. It reads intent extras by the string keys "ques_id" and "video_data", listens for the purchase broadcast by the string "video_buy_ok", and treats a server result code of 0 as success. If a sender's key or action string drifts from what this screen expects, nothing fails at compile time. The screen simply stops receiving data or buy-refresh events. These values should be named and shared with the code that produces them, so that sender and receiver cannot drift apart and a reader can see what each value means.

Today ActivityCoursePlay pulls mQesId and dataString out of its intent with hard-coded keys. It registers mReceiver for the "video_buy_ok" action, which stays registered until onDestroy and reloads the list so buy state refreshes. In the video-list callback it checks `resCode == 0` before parsing the data into a ServerVideoContainer. Each of these values is defined somewhere else: the extras by whoever launches the screen, the action by whoever broadcasts a purchase, and 0 by the server protocol. Duplicating them as literals is the weak point.

For the extras I want the keys to come from ActivityQuesDetail, which probably launches this screen, exposed there as QUES_ID and VIDEO_DATA. The alternative is a separate key holder. I prefer the launcher because the activity that builds the intent then owns the contract. The broadcast action is different, since the sender and receiver are unrelated screens. It belongs in a shared BroadConstant class as VIDEO_BUY_OK, next to the save-question action that ActivityChecking also uses. The success code already exists in the generated CONSTNETWORK as HTTP_ERROR_SERVER_OK, so I reference that rather than defining a second name for 0.

The one real risk is value drift. Behaviour stays the same only if QUES_ID is "ques_id", VIDEO_DATA is "video_data", VIDEO_BUY_OK is "video_buy_ok" and HTTP_ERROR_SERVER_OK equals 0. Every sender still needs a look so it uses the same constants: the launcher's putExtra calls and the purchase flow's sendBroadcast. If some sender keeps its own literal, it only keeps working while the strings happen to match. A test should launch the screen with extras built from the constants and check that the video list parses. It should also send a VIDEO_BUY_OK broadcast and check that the list reloads.